Several of the GTK binding tests each carry their own copy of the same low-level plumbing. They declare identical downcall handles for g_free, gtk_init_check, g_type_name_from_instance and gtk_widget_destroy. They also repeat the code that writes and reads a GdkRGBA as four doubles. SymbolicColorTest and ColorSelectionTest hold duplicate rgba builders and two different readers. Any fix to this plumbing has to be made in several places, and the copies can drift apart. The tests should use one common source for these handles and helpers. Test behaviour must not change.

SymbolicColorTest declares its own G_FREE handle for g_free. It has a static rgba(MemorySession, double...) that allocates 32 bytes aligned to 8 and writes four doubles at 8-byte offsets. Its resolve method reads the four doubles back into a double[] with an inline loop. ColorSelectionTest has the same rgba builder. It reads values with doubles(), which returns a List<Double>, and it redeclares G_FREE alongside GTK_INIT_CHECK, TYPE_NAME and WIDGET_DESTROY. FontSelectionTest repeats the init, type-name, free and destroy handles too. Same handles, same memory layout, many copies.

I'll move these into one package-private final holder class in the test package, with a private constructor. It will hold the shared handles, the rgba builder and a reader that returns double[]. Each test then imports them statically. In SymbolicColorTest, resolve keeps its own allocation and its assertion that RESOLVE returns 1, and it hands the segment to the shared reader. The test-specific handles such as TO_STRING, RESOLVE and UNREF stay in the test, because only this test uses them. I won't put a base test class over everything. Static imports keep each test readable as it is, and they avoid inheritance just for constants. I'll settle on double[] rather than List<Double>, because SymbolicColorTest already compares with assertArrayEquals.

ColorSelectionTest's assertions then move from assertEquals on lists to assertArrayEquals on arrays. Its doubles() helper goes away, and FontSelectionTest drops its local handles. I should check that no other test still refers to the removed local members. Since TYPE_NAME in FontSelectionTest was built from POINTER_OF_POINTER, the shared descriptor must match it: a pointer return taking one pointer. No new test is needed. The existing assertions on colour strings and resolved RGBA arrays must still pass unchanged, which pins down that the shared helpers keep the same layout and values.